The datadroid library that the network operations depend on exposes single-letter names. The operation interface is `f`, its entry method is `a`, and the exceptions are `b.a` and `b.c`. The request path accessor is `f()`, and the cache operation's setters are `c`, `d` and `b`. The result body is the field `b`. Reading or writing an operation such as the daily-recommend one means guessing what each letter does. The library's types and members are getting descriptive names, and every operation, this one included, has to compile against them without any change in behaviour.

Today this class implements `cn.lanvitor.lib.datadroid.e.f`. In its `a(Context, Request)` method it builds a URL from `request.f()` and creates a `CacheDataOperation`. It calls `c(true)` and `d(true)` on it, then posts the client JSON through `b(...)`. It runs the request with `a()`, which returns a `d.c` whose `b` field holds the body. `parseDailyRecommend` throws `c` when the top-level response fails or neither sub-response yields data. Nothing in the logic is wrong. The problem is that the library now uses descriptive names: `Operation` with `execute`, `ConnectionException` and `DataException`, `Request.getPath()`, and `setGzipEnabled`, `setFollowRedirects`, `setPostText` and `execute` on the cache operation. It also returns a `ConnectionResult` with a `body` field. The old names will no longer resolve.

I'm going with a direct rename at each use site rather than a shim of aliases, because GetUserInfoOperation, GiftListOperation, GetFollowGameListOperation and CategoryListHandler are all moving to the same names. A compatibility layer would just keep the opaque letters alive. This class uses imports, so I swap the three imports and use the short names. The `ConnectionResult` reference stays fully qualified, the way the code already qualifies `d.c` inline. The mapping has to be exact. `c(true)` becomes `setGzipEnabled(true)` and `d(true)` becomes `setFollowRedirects(true)`, matching the other operations, and they must not be swapped. The two `throw new c()` sites become `DataException`. The batched request building and the JSON parsing stay untouched. The Javadoc still says it "Throws c"; that wording is probably worth updating too.

Everything else that implements the old interface or calls the old accessors also needs a look. Callers that catch `a` or `c` are one example, and so is the request manager that dispatches to operations. A test should pin behaviour down. With a canned successful response, the bundle should carry each sub-response's Data string and, where present, its Page string. A failed top-level response, or one where neither sub-response succeeds, should surface as `DataException`.